The map-based location-sending screen has lifecycle and robustness problems. The map view is not torn down when the screen closes. Panning the map keeps stacking duplicate animation listeners on the marker. A null location fix can crash before it is checked. Searches keep one POI search object across query changes, so stale results can arrive. The screen should stay stable and release its resources.

In onReceiveLocation, the null check on location and mMapView only runs after the first-fix branch. That branch builds a LatLng from the location, moves the camera and calls geoCoder.reverseGeoCode, so a null first fix throws before the guard is ever reached. I'll move the guard to the top, right after storing mLocationBean, so the camera logic and the MyLocationData builder only see a real fix. onDestroy disables my-location and destroys mPoiSearch and geoCoder, but it never calls mMapView.onDestroy(). The map SDK expects that call, so I'll add it before super.onDestroy(). In onMapStatusChange, each map movement adds a new AnimatorUpdateListener to the shared anim. Those listeners pile up and the marker update does redundant work on every frame. Clearing them with removeAllUpdateListeners before adding the new one keeps exactly one.

In the search text watcher, the result list, key set and adapter are already cleared when the text changes. The old mPoiSearch can still deliver results for the previous query afterwards. I'll destroy it and create a fresh PoiSearch there. I need to check that the result listener is attached again wherever the search is started, since a new instance probably has none. Tests should cover a null location fix not crashing, the marker animation holding a single listener after repeated pans, and earlier-query results no longer landing in the list after the text changes.